When a subscribe request is refused by the server or fails on the network, the subscribe button stays stuck showing its loading look. It should always go back to showing the real subscribed or unsubscribed state, so users can tell what happened and tap again.

Right now `refreshButton` runs only inside the branch where the response carries follow data. There the button's subscribed flag and follow code are updated, and the data is posted through `EventUtil` so other buttons bound to the same channel can update. When the server refuses the request, that branch is skipped, so nothing redraws the button. In `onError` the disposable is disposed and `setLoading(false)` clears the flag, but nothing redraws there either. Probably the loading flag is cleared on the success path too, so the state is right and only the drawing lags behind.

I will call `refreshButton` after the branch, so it runs on every response, and also call it in `onError` after loading is cleared. I could have `setLoading` redraw the button itself. But it may have other callers, and I would rather not change their behaviour. Calling the redraw explicitly keeps the change local.

On a refusal, the subscribed state is left alone, so the redraw shows the earlier state. A test should check that both a refused response and a network error leave the button no longer loading and showing its earlier state.